Screen sharing settings leave work running after they should have stopped. When the component shuts down, the periodic device-info sending keeps firing. When a connection confirmation finishes, the pending confirmation timeout is dropped but not stopped, so it can still fire later. Walking the list of connected apps to reset their state or to check whether any app is connected can also fail, or give wrong answers, while another thread changes that list. Shutdown and confirmation should stop their timers cleanly, and these app-list checks should be reliable under concurrent use.

On shutdown, the cleanup path already cancels mWirelessNetWorkWatchdogTimer and then signals mAutoConnectLock, but it never touches mSendDeviceInfoTimer. That timer probably keeps sending device info after shutdown, and on a later restart there could be two. I'll cancel it there and set it to null, so a later start can tell it has to make a new one. Elsewhere, where the confirmation JSON is built, mWaitingConfirmTimer is just set to null. Dropping the reference does not stop a scheduled timer, so its timeout can still fire and act on a state that has moved on. I'll call cancel() first, guarded by a null check, and keep the line that sets it to null.

resetAppConnectionState and isAppConnected both walk mScreenShareApps with no lock. The first iterates values() and calls setAppConnectionState. The second iterates keySet() and calls get per key. If another thread adds or removes apps, this can throw ConcurrentModificationException. In the reset case the catch block would just print it and leave some apps un-reset. I'll wrap both walks in synchronized(mScreenShareApps) and move the return false inside the block. I still need to check that the code that changes the map also synchronizes on the same object, or this lock does nothing. I could switch to a concurrent map instead, but that changes the map's type wherever it is declared and used. I also need to check that setAppConnectionState does not take a lock in the opposite order, which could deadlock.

Tests should check three things. After shutdown, the device-info timer is cancelled and null. A finished confirmation never fires the old timeout. And isAppConnected and the reset run without errors while another thread adds and removes apps.